The analytics param classes build their event maps from a local ValuePair type, while MapsKt.mapOf, linkedMapOf and plus are Kotlin stdlib functions that take kotlin.Pair. The maps should be built from the pair type those calls take, so they behave as Kotlin intends.

Right now toParamMap in PartnerAnalyticsParams fills a four-element ValuePair array with object, subject, section_name and screen_name, each wrapped in StringParam. It hands that array to MapsKt.mapOf and then adds additionalParams with MapsKt.plus. Those are stdlib helpers whose vararg overloads expect kotlin.Pair. The same pattern repeats in InCartOffersAnalyticsParams, ProfitAnalytics, SuspendActionJob, CartSuspendLambda, DispatchFunction and probably more.

I could adapt ValuePair to whatever mapOf needs. It is simpler to build kotlin.Pair directly and import it. Keys, order and the StringParam wrapping stay the same, so the resulting map should match key for key. Whether ValuePair is still used anywhere else needs a look before removing it. A test should call toParamMap and check the four keys and their StringParam values. It should also check that an entry in additionalParams with the same key overrides the base entry.